The camerax plugin's classes are hard to work with because several of them have opaque names: Y_2, u_2, j, a0_2, b0_2, n_2 and P_2, with members like f, a, b and d. Tests and callers read like puzzles. We want descriptive names throughout, used consistently in the plugin and its tests, so the code can be understood and maintained. Behaviour must not change.

In PlatformViewsTest, hostApisBuildTheirParts builds an instance manager through Y_2, checks that the nested dispatcher's target is a u_2 whose field a is the messenger port, and checks instanceof against u_2, j and a0_2. Elsewhere CameraCallbackDispatcher casts its owner to Y_2 and calls f for lookups and a for Dart-created registrations. The surface callback is b0_2, with its request in field a. Nobody can tell from these names what anything is. I am renaming by role: Y_2 becomes InstanceManager (f becomes getInstance, a becomes addDartCreatedInstance), u_2 becomes FlutterApi (a becomes binaryMessenger), j becomes MessengerHolder, a0_2 becomes DisplayProvider, b0_2 becomes SurfaceProducerCallback, n_2 becomes Result (c becomes error), and P_2 becomes ResolutionInfo with width and height.

This is a rename only. I could leave the classes as they are and add comments, but the odd names still leak into every cast and every instanceof check, so fixing them at the declaration is the better way. Every reference has to move together: the dispatcher, CameraHostApiTest, the Example runner, and this test. Some names outside the camerax package, such as the d_2 cipher callback, need a separate look. The existing assertions should keep passing with the new names: roles 17, 18, 16, 22 and 1 should still yield the same target kinds, and the ".foo" prefix case should still hold.